The Robolectric tests for the venue, coach and order screens each repeat the same setup. Every class calls ServerRule.loginAsSeededUser() by hand in its @Before, and each one spells out RuntimeEnvironment.getApplication().getSharedPreferences("person_info", MODE_PRIVATE) to seed the user's phone or nickname. Helpers like open and text live in the venue test kit, and the login test has its own private copies. Wanted: one shared place for these test helpers, plus a way to say on the rule itself that a test runs as the logged-in seeded user. The goal is that new tests stay short and don't drift apart.

Right now RadiumOrderDetailsActivityTest, and its siblings CoachDetailActivityTest and RadiumAppraiseActivityTest, build a plain ServerRule and call ServerRule.loginAsSeededUser() at the top of @Before. They also reach into RuntimeEnvironment for the "person_info" preferences whenever they need a phone number. The order test does this twice, once before ordering and once before the bind page returns result 11. They import open and text from VenueKit, while LoginMainActivityTest keeps its own static open and personInfo. So the same code lives in several places, and every new test has to remember the login call.

I'll give ServerRule a fluent loggedIn() switch. It sets a flag, and before() calls loginAsSeededUser() once the server is up and the proxy properties are set. I'm choosing this over keeping the call in each @Before because the login can't be forgotten, and it always runs after the server exists. A separate rule would make tests depend on rule ordering. The alternative is to leave personInfo, open and text in VenueKit, but the login test isn't a venue test, so ServerRule, which every test already has, is the natural home. I'll make open generic over the activity type so callers like detail = open(tapVenue(...)) need no casts. A class name that doesn't resolve turns into an AssertionError.

The order test then drops the RuntimeEnvironment and MODE_PRIVATE imports, switches to ServerRule's static helpers, and declares the rule with loggedIn(). One thing to check is that the order test's personInfo() edits now run after a login that happened in before(). That should be harmless, since they only set the phone. VenueKit's old open and text probably need removing or delegating once every caller has moved over. The existing assertions, such as the venue name on the order screen and the order count staying unchanged until a phone is bound, already pin down the behaviour.